The request object with a data payload spells the "Data" field name as a literal string in four places: the JSON writer and reader and the XML writer and reader. If one copy is edited and the others are not, writing and reading stop matching. The name should be defined once, as part of a wider cleanup, and the wire format must not change.

Right now `S2CRequestObj` writes its payload with `g.writeObjectField("Data", data)`. It reads it back with `root.get("Data")`. On the XML side it builds an element called "Data" through `Utils.createAndFillElement`, but only when `data` is not null, and it finds that element again with `Utils.getNode(root, "Data")`. Nothing links these four strings, so a typo in one would quietly break round-tripping. Other entities in the project already use named tag constants, such as `DEPENDSON_TAG_NAME` and `SINGLE_DEPENDSON_TAG_NAME`. So I'll use a single `DATA_TAG_NAME` constant instead of keeping the literal. I still need to decide whether it belongs in this class or in `S2CRequest`, and check that no existing constant clashes with that name.

The constant has to stay exactly "Data", because clients and stored XML depend on that name. Both the null-data path and the non-null path should behave as they do now. This is the same kind of tidying I'm doing elsewhere: renaming a misnamed local in `DefaultProperty` and dropping a redundant temporary in `SearchUtils`. A test should round-trip an object through JSON and through XML. It should check that the emitted field and element are still named "Data", and that parsing fills `data` only when that node is present.